The performance history screen opens with a toolbar and nothing else filled in. Its binding receives eleven text views (date, start and end time, additional and missing products, IRA figures, pickers, warehouse), but it keeps only the root and the toolbar and drops the rest. The activity therefore has no way to reach those labels. The binding should keep every one of them so the history screen can show its values.

The HomeReceptionsBinding constructor that takes a ConstraintLayout, a ToolbarBinding and eleven TextViews (p2 through p12) serves HistoryPerformanceActivity. Today it assigns root and toolbar and then ignores p2 to p12. The class has no field that could hold them: the existing textViewDestination and textViewRtName are filled by other constructors. Any screen code that wants the date or the pickers count has nothing to read.

I plan to add public TextView fields next to the existing ones and assign each parameter in that constructor. The arguments arrive in the order of their view ids, and that order follows the names of the values shown, not the layout. I'll write that down in a comment, because the mapping is easy to get wrong: p2 goes to the difference field, p3 to amount, p4 to date, p5 to end time, p6 and p7 to percentage and rate, p8 to items, p9 to bonus, p10 to orders, p11 to start time and p12 to title. I'm keeping the fields in the same shared class rather than creating a separate binding type. The other constructors already share one class in this way. Those constructors never set the new fields, so the fields stay null there. Only the history screen should read them.

Callers need a look. Anything that reads these views from the history screen probably has to point at the new field names, and the code that builds this binding must pass the views in id order. A test should construct the binding with eleven distinct views and check that each field holds its own argument, especially date against end time, and start time against title.